Several Firebase lookups in the Product class use a local query variable named `specialPackageRef`, even though none of them deals with special packages. Loading a user's cart items, fetching the latest ads, and loading the categories a user has published all reuse this name. The notifications listener in the app service does the same. Anyone reading these methods has to work out from the query itself what is being fetched, and the wrong name invites mistakes when copying code. Each reference should be named for what it actually points at. Behaviour must not change.

In `loadBasketItems`, `getAds` and `loadCategories`, the code builds a `Query` from `FirebaseDatabase.getInstance().getReference()` and stores it in a final local called `specialPackageRef`. It attaches a single-value listener, reads the snapshot through `FireBaseHelper`, and calls `removeEventListener(this)` on that same variable before handing the results to the listener. The basket query is the `KeyTableCart` child for the current user's uid. The ads query is `SYSTEM/KeyTableADS`, ordered by `publishTimeMillis` and limited to the last four. The categories query is `KeyTable/KeyTableCategories`, filtered on `publisherID` equal to the user's uid. The name probably spread by copy and paste from a method that really did read special packages, and it now hides what each query does.

I'm renaming each local in place: `cartRef` for the basket, `adsQuery` for the ads, and `categoriesQuery` for the categories. "Ref" fits the basket because it is a plain child path. "Query" fits the other two because they add ordering, limits or equality filters. I considered pulling the repeated single-event, remove-listener, callback pattern into a shared helper, since the code clearly invites it. I'm keeping this to a rename so that no behaviour, error handling or listener lifetime changes along the way. Within each method, the variable is used inside the anonymous `ValueEventListener`, so the `removeEventListener` call has to be renamed together with the declaration. It stays `final` so the inner class can still capture it.

The same naming problem exists in the app service's notifications listener. There the variable is a `DatabaseReference` to `notifications/<uid>`. It is assigned to `notificationsRef`, used with `addChildEventListener`, and used again to remove each child after handling it. I'll call it `userNotificationsRef` and update every use so the file still compiles. Other methods in the Product class may still use `specialPackageRef`, and those need a look. Any that truly read special packages should keep the name.

Since this is a pure rename, the main check is that the project compiles and no stale reference remains inside the listener bodies. A test would ideally show that each loader still sends its data to the callback once and removes its listener: basket items with the `true` flag, up to four ads, and the categories filtered by publisher. That would most likely need a mocked Firebase layer.